Sorting schedule items fails when any item lacks a start time. The comparison only logs the missing time, and the sort then probably fails. A day's schedule should still sort, with untimed items placed after the timed ones.

Today `compareTo` checks both items for a null `getStartTime()` and logs an error through `FLog.e` with the item's id. It does not return, so control falls through to the comparison that takes the sign of the start-time difference. That comparison probably dereferences the null date and throws, which takes down any `Collections.sort` over a day's items. Logging alone does not help here. The method needs a defined answer whenever a start time is absent.

I keep the log calls and return early. If this item has no start time, it returns 0 when the other one also has none, and otherwise 1. If only the other item lacks one, it returns -1. This keeps the order antisymmetric and transitive, so sorting stays valid. It also avoids other options, such as treating null as the epoch, which would put untimed items first. Throwing or filtering items out would lose them from the list.

A test should sort a mix of timed and untimed items and check that no exception is thrown and the untimed ones come last. Code that groups items by day, probably `ScheduleByDay`, still needs a look to see how it handles a null start time.